Constructing the interrupt-trace/OS-event packet with just a packet type and an enabled flag does not send the expected start or stop code. Also, when a reply with names arrives after a few stray bytes, the names may not be read. Both should work so tracing can be switched on and off and names stay known.

The two-argument constructor of SwvConfigureIntTraceAndOSEvent forwards to the six-argument one as (packetType, false, null, 0, enabled, true). Its own comment says the enabled flag should pick the code in byte 0, but enabled sits in the wrong slot. As a result, enabled=false yields the "restart empty" code 4 rather than a stop. I'll swap the last two arguments so enabled drives the start/stop code. SwvCanvas.trigger() depends on the old false path and actually wants code 4. So it should call the six-argument form explicitly with (false, null, 0, false, true), and its comment should say it restarts the trace empty.

In processReply, the check for whether names follow uses length minus offset. With stray bytes ahead of the packet, that probably judges the name section by the wrong base. Measuring against HeaderLength looks right, but the exact semantics of length still need a check. The test should pin byte 4 as 3 for enabled and 0 for stopped. It should also check that a reply with one name after three stray bytes gives the name list {"A"}.